A tab whose action opens another app, such as the dialer, is supposed to launch that app on its own and leave the current embedded tab as it is. At present this depends on a magic flags value. I want the behaviour to be reliable and covered by a test.

Right now `ContentActivityGroup.SwitchActivity` checks `intent.getFlags()==10239` to decide whether to call `startActivity` instead of embedding the intent. The doc comment on `ActionHandle.IS_OUT_INTENT` says it is passed to setFlags as a raw value and replaces any flags already set. That puts a marker into the launch flags field, where it clobbers real flags. It also means an intent that needs genuine flags can never be recognised as external. I am moving the marker into an int extra named "IS_OUT_INTENT" and comparing that extra against `ActionHandle.IS_OUT_INTENT`. An extra does not interfere with launch behaviour. The places in `ActionHandle` that build external intents probably need to put the extra instead of setting flags; I still need to check each of them.

The test builds a group whose second action is a dial action with "10086". After `SwitchActivity(1)` it checks two things. First, the next started activity has `Intent.ACTION_DIAL`. Second, the local activity manager's current activity is still `CListGridImgTxtActivity`, which shows the dialer was not embedded.